Our view models publish results through single-letter methods, `n` and `q`, on their live data fields. Readers can't tell which calls post from a background thread and which set a value directly on the main thread. Message loading and the other view models should use the standard, self-explanatory LiveData calls, with no change in behaviour.

`MessageListViewModel` publishes its loads through `n`. These are `loadMessages`, `loadMessagesWithCount` and `loadMessage`, and each wraps a repository result in `Resource.success`. The other view models follow the same pattern. `n` appears in callbacks such as `onResult`, `onError` and `onStop`, and `q` appears in `@UiThread` methods that set a loading or null state. That matches `postValue` for `n` and `setValue` for `q`, so I'm mapping them that way. Keeping the unclear names as aliases would leave readers guessing, so I'm using the standard names directly. The repository reads in the message loads probably run off the main thread, which suits `postValue`.

One edge case matters. Posted values are coalesced, so a quick burst may deliver only the last value. A `setValue` loading state followed by a posted result keeps its order. Every other call site of `n` and `q` still needs a look. A test with an instant executor should check three things. `loadMessage` with an unknown hash still publishes success with a null value. The count pair is delivered intact. The loading state is seen before the result.